The two tab fragments on the main screen, the wallpaper tab and the category tab, do not work as real fragments. They extend a base type with an unclear short name, override lifecycle methods under short names, and build their feed requests through similarly named types. As a result the screen cannot host them as AndroidX fragments, their setup probably never runs, and tapping a wallpaper cannot reliably open the wallpaper screen. Both tabs should attach to the main activity, inflate their layouts, fetch their JSON feed with Volley, and open the wallpaper screen with the image and category when a user taps an item.

Today WallTabFragment extends b.l.a.c_2 and overrides x(Context) and z(LayoutInflater, ViewGroup, Bundle). In onItemClick it launches its intent through Q, and in onCreateView-style code it reads its context from F(). The framework only calls onAttach and onCreateView on an androidx.fragment.app.Fragment. If x and z are not those methods, the context is never stored and the view is never inflated, so probably nothing in the tab works. WallJsonTask has the same problem: the queue is typed c.a.b.p, it is built by b.h.b.c_2.J, and it holds a c.a.b.x.g request added with a(). What that code means is unclear. The code does show a GET with method 0, a URL, a null body, and a success and an error listener, which matches a Volley JsonObjectRequest.

I will make the fragment extend androidx Fragment and use the real names: onAttach, onCreateView, getActivity, and startActivity. The task will use RequestQueue, Volley.newRequestQueue, JsonObjectRequest, and add. The "Img" and "Cat" extras stay as they are. The comment that refers to x() and F() needs to name onAttach() and getActivity(), otherwise it misleads. I keep the behaviour of replacing the attach-time context with the activity in onCreateView, because the listeners and adapter probably rely on it.

CatTabFragment has the same shape and needs the same treatment. CatActivity's list task also moves to Volley types. WallAdapter has to become a real RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, or the grid will stay empty. A Robolectric test should start MainActivity, hook in through fragment lifecycle callbacks to point jsonUrl at a local feed, and check three things: both tabs attach, their items load, and tapping one starts WallActivity with the right Img and Cat.